The add-on install test is flaky. Right after sign-up, its first tap on "Settings" can be lost, so the wait for "Add-ons" fails. The test should get to the Add-ons screen reliably and not depend on when the home screen starts taking input.

Right now AddonInstallTest clicks "Settings" once through clickText and then calls awaitText for "Add-ons". The home screen only accepts input once the profile-entry cover has gone. A click that lands while the cover is still up is dropped, and awaitText then waits for a screen that never opens. Adding a delay would only move the race. What I want is to retry the click until the expected text appears.

The shared run helpers will gain clickUntilShown. It clicks the control up to five times, waits a bounded 5_000 ms for the target text after each click, and ends with a plain awaitText so a real failure still shows up. Here I swap the click-and-await pair for clickUntilShown(root, "Settings", "Add-ons"). The later "Add-ons" click and the install steps stay as they are. SettingsTest and CloudManagerTest make the same kind of click-and-await pair, so they should switch to it too. The test must still fail if "Add-ons" never appears.